When editing a club's introduction on the edit-club screen, the input dialog does not behave like a normal multi-line text field. The keyboard and typing can be wrong or limited. Users should be able to enter ordinary text across several lines, as with other text fields.

For the club introduction, the click handler in EditClubActivity opens editDialog.init and passes only InputType.TYPE_TEXT_FLAG_MULTI_LINE as the input type. That value is a flag, not an input class. With no class bits set, Android treats it as TYPE_NULL-like. The multi-line modifier then has nothing to modify, so the field probably gets no proper text keyboard and does not behave as a multi-line text editor. The fix is to combine the class with the flag: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE.

I am keeping the rest of the call the same: the title, the current text from clubIntroduce, the hint, the 100 limit and the onSure callback. It is probably worth checking the other editDialog.init calls in this handler for the same mistake of passing a bare flag. I should also check that EditDialog applies the type with setInputType rather than overriding it. A manual check should confirm that the text keyboard appears and that newlines can be entered in the introduction field.